The feedback screen's type picker no longer compiles. FeedbackDialog's listener API has changed: the setter and the callback method now have different names. The activity still calls the old setter and overrides the old method. It needs to follow the dialog's current API again so the type selection keeps working.

In FeedbackActivity, when typeList is not empty, the code builds a FeedbackDialog and passes it the types. It then registers an anonymous FeedbackDialog.OnTypeSelectListener using setOnTypeSelectListener and overrides onTypeSelected. The dialog now exposes setTypeListener, and the interface method is onSelect, so both the call and the @Override no longer match. The interface name itself, OnTypeSelectListener, is still the same. The smallest fix is to rename only the setter call and the overridden method. I should not wrap the dialog or add an adapter, because the activity is the only thing adapting to the API.

The body of the callback stays unchanged. An item with id -1 is the "请选择" placeholder added in loadFeedbackTypes, and picking it clears the selection and restores the prompt. I should probably grep for any other callers of the old names. A test should open the dialog, pick a real type and check that it is selected. It should then pick the id -1 entry and check that the selection is cleared and the prompt text is shown again.